The settings and screen flags on the game canvas have names that say the wrong thing. The boolean behind the SOUND option is called as if it controlled hints. The one behind VIBRATION is called as if it controlled sound effects. The pair of flags for the controls and hints help screens is named as an exit dialog and an exit confirmation. Because of this, the menu, the save store and the tests read misleadingly, and comments are needed to explain them. The names should match what each flag really means, with behaviour left as it is.

Right now the menu's options screen toggles `game.hintsEnabled` for SOUND, and that flag also mutes `dialog.introVolume`. It toggles `game.sfxOn` for VIBRATION. Both carry comments explaining the mismatch. In the main menu, case 3 sets `menuActive` false and `exitDialog` true. The canvas key handler treats `exitDialog` as the controls page: -6 goes back to the menu and -7 moves to `confirmExit`, which is really the hints page, where -6 returns to controls. No exit happens anywhere in that flow. The misnaming is the whole problem.

I'll rename `hintsEnabled` to `soundOn`, `sfxOn` to `vibrationOn`, `exitDialog` to `controlsShowing` and `confirmExit` to `hintsShowing`. I won't move any values or logic around. The comment about VIBRATION isn't needed once the name says it, and the SOUND comment just needs the new name. The initial values stay the same: true for the two settings, and false for the two screen flags in the reset block.

The references reach well beyond this class. The canvas declarations, the reset code, every `if(hintsEnabled)` guarding intro, gong, champions and crowd sounds, and the key handler all have to follow. GameSaveStore's saveAll and loadAll use the SOUND_ON and VIBRA_ON keys, so the record layout and existing saves are unaffected. The MenuTest and SaveStoreTest assertions need the new names. Any other files I haven't checked probably need a search for the old identifiers. The tests should still pin down the same things: the controls↔hints navigation via the soft keys, the SOUND toggle muting the intro player, and the round-trip of both settings through save and load.